On the free member's home screen, the home tab can stay on its loading state forever when one of its requests fails. That happens when the page-count request or the profile-fetch request returns a server error, or returns 200 with a body that is not JSON. The tab should settle on the same no-records state it shows when there are simply no profiles. Separately, after the screen is recreated, as on a rotation, the home tab should come back and list profiles again rather than breaking or staying empty.

The paid tabs share a pattern. Their `onFailure` callbacks are empty, and their `catch` blocks only log, so a failed or unparsable first request leaves the loading view up for good. I am fixing that there, and the free home tab (`FreeFragment`) probably has the same gap on both of its requests, `Utils.PAGINATION` and `Utils.FETCHDATA`. I still need to confirm this in `FreeFragment`. Both the failure callback and the exception path of each request should put the tab into the state the existing "no records" test already waits for: `loadingLayout` visible and `lvFreeListing` gone. Retrying or showing a toast would leave the screen in limbo, so I am not taking either route. Matching the empty-list outcome keeps the tab's behaviour consistent.

The second problem is recreation. When the activity is rebuilt, the system makes the fragment again through its no-arg constructor. If `FreeFragment` gets its data through a custom constructor or fields set by the activity, the rebuilt tab probably lacks them. It then either fails or never loads. The tab should work from a fresh no-arg instance and read what it needs itself, from arguments or stored preferences. I need to check how `FreeFragment` is built and what state it depends on before deciding which.

Edge cases for the failures: a 500 goes to `onFailure`. A 200 whose body is not JSON goes to the parse `catch`. A failure on the page-count request means the profile request is never sent, so that path must set the view state by itself. Either request failing has to end in the same state.

For tests, I rely on `BackendStandIn.store.failing` to make an endpoint answer with a chosen status and no JSON. One test seeds one bride so Free's own list first shows a row. It then loops over statuses 500 and 200 and over both endpoints. Each round reselects the home tab, waits for the no-records state, and clears the failure. A second test builds `Free` with an `ActivityController`, selects the home tab, calls `recreate()`, and waits for one row in `lvFreeListing` of the new fragment.